The link row in the modular views draws its bottom rule as a bordered background pushed outward by a negative inset. The line runs edge to edge across the row and does not respect the page margins, so it looks out of place next to other rows. Stray stroke edges can also creep in at the sides. The row should show only a thin bottom line in the secondary colour, spanning the width between the standard margins.

Today ModularLinkView builds a GradientDrawable with a transparent fill and a stroke of Math.max(1, GuideCalculator.scaledSizeInt(1)) in secondaryColor. It wraps that in an InsetDrawable with insets of -10 on the left, top and right and 0 on the bottom, then sets it as the background. The intent is to hide three sides of a full rectangle border by pushing them past the view bounds. That is fragile. The hidden edges depend on clipping, and the visible bottom edge still spans the whole view width, so it ignores GuideCalculator.MARGIN.

Tuning the insets further would only keep the same trick alive. Instead I want to draw the line myself. I hold a Paint field for the underline and set its colour and stroke width in the same place the drawable was built, using the same width expression. LinearLayout normally skips onDraw, so I also call setWillNotDraw(false). In onDraw I call super, then draw a horizontal line from MARGIN to getWidth() - MARGIN. Its y is getHeight() minus half the stroke width, so the full stroke lands inside the bounds and is not clipped. The existing GradientDrawable and Color imports may no longer be needed here, and that needs a check.

Edge cases: if the view is narrower than twice the margin, the endpoints cross and a short line is drawn anyway. That probably never happens in the layouts this view sits in. A test should check that setWillNotDraw(false) is in effect and that the line uses secondaryColor, sits at the bottom, and stays inside the margins.